The key-event handler interface in compose.input is declared against types that do not line up with the Compose UI focus and rotary APIs it works with. It uses placeholder names such as KeyInputBase, KeyInput, RotaryEvent, FocusTarget, FocusController and FocusRoot, plus two references with unclear names. Implementations therefore cannot pass the framework's own focus nodes, focus manager, focus direction or rotary scroll events straight through. I want the interface expressed in terms of the real Compose types, including internal ones, so it compiles against the library and matches what the framework hands over.

Today KeyEventHandler extends KeyInputBase. Its members take and return local types: onKeyInput takes a KeyInput and a callback over FocusTarget, onRotaryEvent takes RotaryEvent, getFocusManager returns FocusController, and getRootFocus returns FocusRoot. setFocus and focusState use types with unclear names, androidx.compose.ui.focus.l_2 and a0.g_2. None of these are the types Compose itself uses for focus, so any implementation would need adapters.

I'll point every signature at androidx.compose.ui types. The interface extends FocusManager. Focus targets become FocusTargetNode, setFocus takes a FocusEventModifierNode, the manager getter returns FocusTransactionManager, and the request source is FocusDirection. Rotary input becomes RotaryScrollEvent, and root focus is FocusState. FocusTargetNode and FocusTransactionManager are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and for EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, since a public interface now exposes them. The other approach would be to keep local mirror types and convert at the edges. I'm not taking it because the rest of the project is moving the same way, binding to library internals such as LazySaveableStateHolder, LazyLayoutPinnableItem and the kotlinx.collections.immutable internals, under the same suppression.

The KeyInput slot maps to Rect in onKeyInput, onFocusRequest and getKeyInput, and focusState becomes a Modifier. That follows the types the callers actually produce, but it reads oddly, so those mappings need a look against the implementations. onPreKeyEvent keeps its KeyEvent-based form, while FocusListener now resolves to the imported androidx.compose.ui.focus.FocusListener. moveFocus keeps its boolean and operation parameters, though I haven't checked all of them. Every implementer and caller of KeyEventHandler has to be updated to the new types, and internal-API use ties the code to a specific Compose version. A test should at least compile an implementation and check that a FocusTargetNode reaches the onKeyInput callback, and that a RotaryScrollEvent is routed through onRotaryEvent.